The framework's dimension helpers (screen width, dp-to-pixel conversion) are now reached as top-level functions in com.alnonor.frame.extend rather than through the DimensionUtils object. ClockinActivity and the bottom-sheet dialogs still call DimensionUtils.getScreenWidth and DimensionUtils.dp2px, and they need to use the new form so the app builds consistently against the framework.

ClockinActivity computes mWidth lazily as half of the screen width minus 73dp, calling DimensionUtils.getScreenWidth(this) and DimensionUtils.dp2px(this, 73f). The comment explains that this is the width per tab. The framework now exposes getScreenWidth and dp2px as top-level functions in com.alnonor.frame.extend, so I import those two by name and call them directly. I keep the same arguments, the activity as context and 73f, so the arithmetic stays identical. I don't wrap them in a local shim that keeps the DimensionUtils shape, because that would just preserve the old access path the framework is moving away from.

Every other caller has to move as well. Many bottom-anchored dialogs set window width with DimensionUtils.getScreenWidth(context), and each of those needs only the getScreenWidth import. Further callers probably exist elsewhere and need the same edit. There is no behavior to test here beyond the build succeeding and mWidth giving the same value as before.